The race AI code uses names that say the wrong thing, which makes its speed and boost logic hard to follow. The constant used for the post-boost cooldown sleep is called a boost time. The per-frame travel distance is called `ddr`. In the speed calculation, a value called `maxSpeed` is really a reduction, `addSpeed` is really a multiplier, and `lapsDis` is really a gap in rank, not laps. The race-data accessor has an unclear "2" suffix. Please give these clear names without changing any behaviour, so that future tuning of the AI is less error-prone.

When a boost ends in RaceAiSystem, the car is marked as no longer boosting and the thread sleeps for BOOST_TIME before the car's max speed goes back to its initial value. The car stays in activeBoosts during that sleep. The field's own Javadoc already calls it the cooldown after a boost ends, so the name contradicts what it does. In the per-frame movement, `ddr` is speed times milliseconds times 0.001, the distance covered this frame. It is compared against `carDest.c()` to decide whether the waypoint is reached. Nothing about "ddr" says that.

The speed calculation is the worst case. A value chosen from boost1..boost4 by GameState.carIndex is stored in `maxSpeed`, then subtracted from 1.5, 2 or 2.5. So it is a reduction, not a speed. The result, `addSpeed`, is a multiplier applied to baseSpeed, with a floor of 1.1 when it is at most 1. The bucket selector `lapsDis` is the absolute difference between the player's rank and the NPC's rank. It is not a lap distance. Anyone tuning this would likely misread which way the numbers push. I'll rename these to COOLDOWN_TIME, step, reduction, multiplier and rankGap.

I'm deliberately keeping this to renames rather than restructuring. The switch on carIndex and the three near-identical rank-gap branches invite folding into a table. But that risks subtly changing the 1.1 floor, the inclusive bounds (≤2, 3–4, 5–6) or the default-case exception. A pure rename is easy to review as behaviour-neutral. Any reshaping can come later once the names make the intent obvious. I'll also update the comment on the negative-speed clamp so it refers to the new local name.

The accessor getRaceData2 on NormalRace gets a descriptive name, with every caller updated. Here that means the baseSpeed and playerScore lookups in the constructor, loadCars, and checkFinished. The same accessor is used by LapStatusSystem, RaceFinishSystem and RankingSystem, so those must move too. Probably more callers exist elsewhere, and the compiler will find them.

While in those files, their misleading names get the same treatment. In LapStatusSystem, lastElapsedSec actually holds milliseconds. lastDistance and distanceTimer actually track speed, and statsReported only guards the one-time total-laps display. In RankingSystem, setPosition, setElapsed and setPositions describe progress updates, lap-time recording and lap-line checks. Renaming those LapScoreComponent methods means checking every other call site too. In RaceFinishSystem, finishHandler is just the SensorControlSystem.

The edge cases to preserve are the clamp of negative speed to 0.0001f, so step stays positive, and the inclusive comparison step ≥ c() when snapping to a waypoint. In the speed formula, the multiplier ≤ 1 case must still return baseSpeed × 1.1. An unexpected carIndex must still throw. COOLDOWN_TIME stays private at 8000 ms, so nothing outside depends on its name. A test should pin the speed function's output for each carIndex against representative rank gaps in each bucket and at each boundary (2/3, 4/5, 6/7). At least one case should hit the 1.1 floor, which needs a reduction of at least 0.5 in the ≤2 bucket; carIndex 0, where boost4 is 0, and carIndex 1 with 0.30 give 1.5 and 1.2 there, so neither does. That shows the numbers are identical before and after. Beyond that, the code should compile with no remaining references to the old accessor.